On the splash screen, the logo images never animate in. The two images meant to fade in and slide up together with the login and sign-up buttons stay hidden or still, so the intro looks broken. They should play their entrance animation as the buttons do.

In the splash setup, animators for the two images already exist: imglogAnim, imgglogAnimTran, imgdanaleAnim and imgdanaleAnimTrans. Next to them are the button animators. The code then starts btnlogAnimTran and chains the sign button's pair off the end of the login fade, as the comment says. Nothing in the lines I see ever calls start() on the four image animators, so they are built and never run. That is probably why the images do not appear.

The fix is to start all four image animators right before the button sequence begins, so the logos animate while the login button rises. I could instead wrap the image animators in an AnimatorSet or chain them off the button listeners. Starting them directly is simpler and matches how btnlogAnimTran is already kicked off. I still need to check whether these image animators are started anywhere else, so nothing runs twice. A check should confirm the images end up visible in their final position once the splash intro finishes.